On the command settings screen, two replies to a device command are handled badly. When sending a command gets no reply at all (an empty response), the screen still behaves as if the command was accepted and starts waiting for the device. When the device's result is not in yet, the screen seems to stall until it asks again. Instead, an empty send reply should start no wait, and a pending result should be asked for again later without holding up the screen. The Audio screen needs the same behaviour.

The Setting screen probably has the same flaw I am fixing in Audio. Any send reply that is not one of the error codes starts the loading dialog, the timeout and the first GetResponse query, and the reply is read as the command id only afterwards. An empty reply from a failed call should instead stop before any wait begins. I will read the command id first, as in Audio, so a reply that is not a number starts nothing. The re-poll after a "not in yet" result (state 0, isResponse 0) probably waits on the calling thread before asking again. I want it scheduled for later on the main looper, about 5 s after the first poll.

That moves the accepted-command path in SettingTest onto the main looper's clock. Robolectric's looper does not advance time by itself, so polling only for the success toast would never reach the second GetResponse. Inside the wait for the toast, I will idle the main looper one second at a time until the device's answer to the second poll arrives. The steps after that stay as they are: finding the loading dialog, waiting for it to close, and checking GetCommandList.

In the response-handling test I will pin down both new behaviours through onResponse. After SendCommandByAPP with an empty reply, every dialog shown must still be an AlertDialog, so no loading dialog has appeared. A GetResponse with state 0 and isResponse 0 must return in under a second, which would fail if the handler waited before re-polling. Audio gets a matching test for both cases. Whether other screens that poll GetResponse do the same still needs a look.